The camera buttons on the KYC upload screen get their host activity through an accessor on KycUploadFragment called U(). The name says nothing, so it is hard to see that the camera permission check and request run against the fragment's activity. The other KYC click listeners are moving to the standard fragment accessors in the same cleanup. This listener should match them so the code reads clearly and stays consistent. Behaviour must not change: the same permission check, the same request code, and the same pick targets for each button.

In UploadCameraClickListener, each camera branch (case 2, the default branch and the earlier case) checks camera permission with b3.a_2.a. If the result is not 0, it calls ActivityCompat.requestPermissions with "android.permission.CAMERA" and the fragment's maxImageSize as the request code. Otherwise it sets pendingPickTarget and calls launchCameraPicker. Both the check and the request get their activity from kycUploadFragment.U(). Because requestPermissions takes an Activity, U() almost certainly returns the fragment's host activity, probably in the strict form that fails when the fragment is not attached. I still need to confirm that before treating the two as equivalent.

The fix is to call requireActivity() at every place that currently calls U() in this file. The sibling listeners, KycUploadClickListener and UploadClickListener, are being changed the same way, and V() there becomes requireContext(). Using the framework names keeps the three listeners consistent. It also stops readers from having to look up what a one-letter method returns. I am leaving b3.a_2.a as it is, even though KycUploadClickListener uses ContextCompat.checkSelfPermission. Swapping the permission helper is a separate change, and I want this one to do nothing except rename.

On edge cases: requireActivity() throws IllegalStateException if a click arrives after the fragment has detached. If U() is the strict accessor, that matches today's behaviour. If it turns out to be the nullable getActivity() form, this would change behaviour, so I have to check. The request code stays maxImageSize. The pendingPickTarget values stay as they are: 1 in case 2 and 4 in the default branch, and the comment pairs 6 with the address flag in the first case. In the permission-denied path, neither the target nor any selected flag is touched. Any other callers of U() in the KYC fragments probably need the same update if the accessor goes away.

A test should cover two things. With camera permission denied, each button should request exactly the CAMERA permission with maxImageSize as the code and leave pendingPickTarget unchanged. With permission granted, each button should set its expected target and call launchCameraPicker once.